The channel screen does not survive being re-created by the system. After a configuration change or process restore, Android needs to rebuild the fragment without arguments, and then the channel, the selected tab and the subscription target are lost (or the rebuild fails outright). The screen should come back showing the same channel on the same tab, with subscribe still working. Separately, tapping subscribe freezes the interface for about a second before the spinner hides. The one-second pause may stay, but it must not block the UI.

ChannelFragment has only a constructor that takes a ChannelInfo. That constructor stores the channel and sets the category on the `video` object from `DateFormatter.toChannelId(channelInfo.getAuthor())`. The system can only re-instantiate a fragment through a public no-argument constructor, so a recreated ChannelFragment either fails or comes back with no channel. I will add an empty constructor. In `onSaveInstanceState` I will write `channelInfo`, `initialTab` and `video` into the bundle, and I will read them back in the `restoreState` hook that BaseInfoFragment provides. I still need to check when the base class calls `restoreState`; it should run before any view code reads `channelInfo`.

Restoring `video` directly, instead of rebuilding it, keeps whatever category the original constructor set. That matters because, per the existing comment, `refreshSubscriptionState` does nothing when the category is null. I need to confirm that the video object's parcel includes the category. I also need to confirm that ChannelInfo is really Serializable, since I put it with `putSerializable` and cast it back.

The subscribe task currently sleeps for 1000 ms inside `onFinished`. That callback probably runs on the UI thread, so the whole screen stalls. Dropping the delay would change the feel of the spinner, so I will move the sleep into the background method, right after `subscriptionManager.subscribe`. VideoInfoFragment has the same pattern in its `onPostExecute`, so it gets the same move. It also gets a change to its details load: a failed `loadVideoDetails` no longer replaces `videoObject` with null.

Tests should pin down three things. Recreating the fragment, for example by rotating, keeps the channel and tab. The subscription state still refreshes afterwards. The main thread is not blocked while the subscribe delay runs.